The same XML-escaping routine, which replaces &, <, > and " with their entities, is copied into several places: the query generator base class, a DOM writer, and the Clio model's mapping serializer. The copies have already drifted. The query generator's version fails on a null string, while the others pass null through unchanged. We want one shared escaping behaviour that every part of the codebase uses, with null handled the same way everywhere, so that later fixes to escaping only have to be made once.

Right now XSLTGeneratorMU calls the protected static escapeXml it inherits from QueryGenerator. It uses it when writing the select of xsl:for-each for each binding path, the test of xsl:if for the join conditions, the select inside attribute(), and the select in valueOf(). QueryGenerator's copy loops over s.length() without checking for null first. The copy in the DOM writer (named escape) and the copy in ClioModel both return null for a null input. The character set is the same in all three. Only the null handling differs.

I'm putting one public static escapeXml in the existing StringUtil class in nrengine.util, with the null-tolerant behaviour. Then I'm removing all three private or protected copies. I could keep QueryGenerator's method and have the other classes call it, but that would tie a reader/writer package and the model class to the query-generation hierarchy. StringUtil is already a neutral utility that they can all import. Once QueryGenerator's method is gone, every subclass that used it has to switch over. That means this class and the nested XSLTGenerator, so I'm adding the import and qualifying each call. Probably worth a project-wide search for any other caller of the removed method, since a protected static could be used anywhere in the hierarchy.

The generator's output doesn't change for non-null input, because the characters escaped are identical. A null from render or bindingPath will now pass through and be concatenated as the text "null" instead of throwing. Tests should check that each of the four characters is mapped correctly, that a mixed string like a < b && c = "x" escapes in order without double-escaping, that an empty string stays empty, and that null returns null. A generator-level test that checks a condition containing < appears as &lt; inside the xsl:if test attribute would show that the wiring still works.